After a Story match is left through the in-game menu's quit, choosing Story again from the title does not start cleanly. It should run exactly like a first start: the intro text, the character select with one character picked and confirmed, then the stage list. Confirming a stage from that list should then begin a match. Today the second run does not follow that path, so a player cannot start a second Story match in the same session.

The `level == 100` branch in `GameRenderer` calls `prepareLevel()`, then sets `mode = 20`, resets `level` to 0 and clears the image and char caches. Mode 20 is the stage-list mode: the test checks `g.mode == 20` with `alertCode == 20` once it reaches the list. Quitting a match probably goes through this branch, so the renderer is pushed back into stage-list mode while the rest of the Story state is torn down. I think that hard-coded mode is what breaks the next Story run from the title. `prepareLevel()` probably leaves the mode in the right state by itself, so I plan to drop the `mode = 20` assignment and not patch the title flow to undo it. Before doing that, I still need to check every path that sets `level = 100`, to be sure none of them relies on landing in mode 20.

For the test, I move the walk from the title to the stage list into a static helper so it can run twice. The existing test switches to a `HandDriver` and plays the match until the menu button 54 appears. It then taps 54, then 32 twice, to quit. After that it runs the helper again. The helper's asserts on mode 20 and a deck size of 4 pin down that the intro and character select happen again. Last, the test taps OK and expects mode 30, meaning the match actually starts.